The comment-dialog code carries misleading names. WriteCommentDialog takes a parameter called `url` that is really an article id, and stray numbered names like `context2`, `loginDialog2`, `loginDialog3`, `registerDialog2`, `i2` and `datee` make the login and comment flow hard to read. I want consistent, descriptive names with no change in behavior.

Right now the WriteCommentDialog constructor takes `(Context context, String url, LoginDialog lDialog)`. It stores `context` into a field called `context2` and `url` into `articleId`, and a comment is needed just to say the url is really the article id. Both callers, CategoryContent and MostReadedContentActivity, pass `story.getId()`, so naming the parameter `articleId` makes that comment unnecessary. Naming the field `context` and the other parameter `loginDialog` fits the field it is assigned to. I can safely rename the field to `context` only if BaseDialog exposes no field of that name, so I need to check that. Any other uses of `context2` inside this class also have to move over.

This is a pure rename, so I'm doing the same cleanup elsewhere in one pass. The caller fields drop their numeric suffixes. LoginDialog's `callback` becomes `registerDialog`, since that is what it holds. The `i2` and `datee` locals get proper names. Nothing needs new tests. The existing flows should still compile and behave the same: opening the comment dialog, and the dismiss handling for "controlUser" and "addUser".